The user activity list screen (UserActivityFragment) is not wired into the main fragment component, so nothing gives it its navigator or its view-model factory when it attaches. The screen therefore probably fails as soon as it asks for injection or a link is tapped. I want the list to open and work from the main activity like the other screens. Tapping an activity should open its detail, and the add button should start a new recording on the tracking tab. Links whose screens do not exist yet, such as peers and ranking, should do nothing rather than crash.

Today MainFragmentComponent implements a long list of per-fragment injector interfaces, from splash through routing to the feature announcement sheet, but not UserActivityFragmentComponent. UserActivityFragment already imports that interface and reads a `navigator` (for example `navigator.newUserActivity()` on the add button) and a `viewModelFactory`. Nothing fills those fields, so the fragment probably cannot find its injector at all, or it reaches unset fields on first use. The fix is to add UserActivityFragmentComponent to the implemented interfaces and to give MainFragmentComponent an `injectUserActivityFragment` override next to the other inject methods. I still need to confirm that the interface declares exactly that method signature.

The override needs real objects to hand over. For the navigator, I write a small list navigator that takes the fragment and uses its nav controller. `openUserActivity` navigates to the detail with the list as source and the activity id. `newUserActivity` fires the same tracking-tab action that TourNavigator uses. The peers and ranking screens do not exist anywhere, so those two links only log through Timber and return. I prefer that to throwing, or to pointing them at some unrelated destination.

The factory is a different case. The fragment takes its view model from the Hilt map in ScreenViewModelComponent and reads no member of the factory. So the factory can be an empty interface, and the inject method assigns an anonymous instance. I considered building the view model through the factory here instead, but that would create two paths to the same state. I also considered pulling the navigator from the activity component, but other fragments get activity-scoped helpers from activityComponent, and this navigator needs the fragment's own nav controller, so I construct it per fragment.

A few things change alongside this. The fragment stops adding its carousel decoration and now submits `viewModel.items` to the adapter. The visibility filter sheet and the view model with its page-size paging are added too. The old listener class is renamed to UserActivityOverviewActions, so any references to the old name need a look. A test should check three things. After injection, both fields are non-null. `openUserActivity(id)` reaches the activity detail with that id and the list source. `newUserActivity` goes to the tracking tab, while the peers and ranking calls leave the back stack unchanged.